The language picker loop in the settings fragment names its loop variable `locale_`. The name sits right next to `locale`, the current language, so the two are easy to confuse when reading the code. It should get a clear name as part of a wider naming cleanup, with no change in behaviour.

Right now the settings fragment reads the active language into `locale` via `App.getLocale()`. It then loops over `localeNames` with a loop variable called `locale_`. For each name it builds a RadioButton, labels it with `App.getLocaleName`, toggles it on when `locale_.equals(locale)`, and calls `setLocale(locale_)` in the click listener. The trailing underscore tells the reader nothing and looks almost the same as `locale`. That invites a mix-up in the comparison, or in the listener, which has to capture the loop value and not the current locale.

I'm renaming it to `localeName`, which matches the `localeNames` collection it comes from. The variable stays `final` because the anonymous OnClickListener captures it. All three uses have to change together: the label, the equality check, and the `setLocale` call. I'm leaving `locale` as it is, since it still reads clearly as the active value. There is no logic change, so compiling and a manual check of the language picker are enough to confirm it still marks the current language and switches on click.